BookClassifyActivity keeps the chosen classify in a public static field named like an instance member (mClassifyName), while the callers that set it name their own static the same value sClassifyName. This misleads readers into thinking the value resets with each activity instance, although it is meant to persist across visits. The static should be named as a static, with the same behaviour, so the remembered selection is obvious to anyone touching it.

The picker stores the selected classify name in a public static String with an m prefix, the project's marker for instance fields. The Javadoc already says it is static on purpose: a name chosen earlier stays the selection on the next visit. ImportBookActivity and ImportNovelActivity write into it before starting the picker, and onClickCallback reads it to decide between the select_classify_hint toast and returning the name as the "book" extra. I could make it an instance field fed by an Intent extra, but that would change the behaviour the comment describes and touch the request flow. So I only rename it to sClassifyName, matching sIsHome and the callers' own sClassifyName.

In initData the local selectClassify only copies the field into BookClassifyAdapter.selectedName, so I assign the static directly. The click listener and the confirm check switch to the new name, and the null check still means no choice in this or an earlier visit. Both callers assign through the class name and need updating. Their `x == null ? null : x` is just `x`, so I simplify it. Any other reference to the old name will fail to compile, which makes missed spots easy to find. A check should confirm that a name picked on one visit is still highlighted and confirmable on the next, and that confirming with nothing ever picked still shows the hint.